Two problems in the image capture scenario. First, when the engine finds a page but stays unsure of it for too long, the manual capture tip shows for a moment and then vanishes, even though the engine is still unsure. It should stay up as long as that situation lasts. Second, when the camera fails to take a picture, the failure is only logged. Capture probably stays stuck, and the app gets no error. Capture should carry on so the next shot can be taken, and the app's callback should receive an error.

Today the frame handler in ImageCaptureScenario calls showTip(null) on every acceptable frame. It shows the manual capture tip only when notSureChecker.isSdkNotSureTooLong() is true and manual capture is enabled. The checker answers true only once per streak, so the next acceptable frame clears the tip and never shows it again. The user sees a flicker instead of a hint to press the shutter. On the camera side, CaptureFragment's onCameraError only logs the code. Nothing reaches the scenario, so isCapturing probably stays true after a failed shot, which blocks later captures, and the app's callback hears nothing.

For the tip, I could change SdkNotSureTooLongChecker so it keeps answering true. But its one-shot contract may be relied on elsewhere, and that needs a look. It is simpler to keep a latch, isNotSureTooLong, in the scenario. The latch becomes true once the checker says so and stays true for the rest of the streak. It resets wherever the streak ends: when no boundary is found, when a frame is not acceptable, and when a new service starts alongside a fresh checker. When a result arrives, the scenario captures and returns early, so the latch logic only runs on unsure frames.

For the failed picture, I give the camera controller an onPictureFailed hook. The scenario sets it to its own handler in setCameraReady and clears it to null on stop, the same way it registers and removes picturesTakenCallback. The handler posts to mainHandler, sets isCapturing to false and calls callback?.onError with an IllegalStateException reading "The camera failed to take a picture". The camera error may arrive off the main thread, and the scenario's state is touched on the main thread, which is why I post. Because the hook is null after stop, a late failure should no longer reach a stopped scenario. A post that is already queued could still fire, though. Using callback?. covers a missing callback.

Some other code has to change as well. CameraController needs the onPictureFailed property. CaptureFragment must keep a reference to the controller it builds, and it must call the hook when the camera error code means the picture failed. I will give that code a constant there.

Tests should pin down two things. The first: with an engine that always finds the page and is never sure, the manual tip stays shown and the button reads "Manual". The second covers manual capture in the multi-page test. With an empty scene, pressing the shutter delivers the error event. After a real scene is set, a second press captures the page. The events list then ends as the error followed by "close".